The cart view model builds its network chains directly from internal RxJava operator classes with unclear short names, and its public methods (addItemToCart, loadCart, createVisualizerCart, getCartDetails) return those internal types. Which scheduler applies where is hard to see, and callers are tied to library internals. I want these methods to read and behave like ordinary RxJava code: they should return the public reactive type, show plainly that work runs on the io scheduler and results come back on the main thread, and keep today's cart behaviour and threading exactly as they are.

Right now each cart method hand-assembles its chain. A call like new io.reactivex.internal.operators.single.k<>(source, io.reactivex.android.schedulers.a_2.a()) wraps a source so results are delivered on the Android main thread, and a trailing .g(io.reactivex.schedulers.a_2.c) moves subscription onto the io scheduler. The public signatures leak these internals: addItemToCart returns io.reactivex.internal.operators.single.n, loadCart, createVisualizerCart and getCartDetails return single.k, and addItemsToCart returns io.reactivex.internal.observers.e. The local in loadCart is typed io.reactivex.s and io.reactivex.e, and those names are unclear on their own.

The problem is readability and coupling, not behaviour. To understand what a chain does, I have to know that k means "observe on", that g means "subscribe on", and that a_2.c is the io scheduler. Any caller holding the concrete return type is bound to an internal class. The neighbouring code, such as ColourViewModel, MyIdeasFragment and FragmentUiConsumer, is moving to the public names too. So I'll express each chain with Single, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, and return io.reactivex.Single. The observer type becomes ConsumerSingleObserver.

The main risk is reordering operators by accident, so I'll translate each chain literally. In addItemToCart the current nesting applies the main-thread hop first and then g on the outside. I'll keep that as observeOn followed by subscribeOn. In addItemsToCart, loadCart, createVisualizerCart and getCartDetails, g sits inside the k wrapper. That maps to subscribeOn(io) followed by observeOn(mainThread). I considered normalising every method to the same order, but that is a separate decision. Here I only want to rename, and any semantic change would hide inside a cleanup.

I'll leave the inner operators of loadCart and getCartDetails mostly alone. The fuseable check against b_2 and the flowable wrappers a0, d0 and single.o stay. So do the g<> callback wrapper and the single.f_2 and single.j stages. Only their outer scheduling changes. Rewriting them would touch error and retry handling I haven't reasoned through. The recursion in addItemsToCart also has to stay the same. An empty list goes to getCartDetails with the ErrorHandlingConsumer/ErrorHandlerConsumer pair. Otherwise only list.get(0) is cast to CartItemRequest and sent, and CartItemAddConsumer drops the head on success and calls the method again, so items are added strictly in order.

Other code also needs attention. The empty-list branch still calls getCartDetails(str, str2).c(eVar). With the return type now Single, I need to confirm that c still resolves to the subscribe entry point, or switch it to subscribe(eVar). Callers of these methods that store or cast the old internal types probably need updating. CartItemCallback, SwitchedCallback and ConsumerDispatcher2 should be checked too, in case they assume a concrete class.

For tests, I'd replace the io and main-thread schedulers with immediate ones through the RxJava and RxAndroid plugin hooks. With those in place I'd check four things. First, addItemToCart emits the apiService.addToCart result and invokes CartItemCallback. Second, addItemsToCart with several requests calls addToCart once per item in list order and then fetches cart details. Third, an empty list goes straight to getCartDetails. Fourth, createVisualizerCart sends a cart whose channel is "visualizer". A further test with distinct schedulers should show that subscription happens on io and delivery on main. That is the behaviour most likely to break if an operator is reordered.